The dependency-injection factory for NetworkTrafficStep1ViewModel is typed against opaque scope and parameter types (ca0.a_2, z90.a_2). It also gets the Android context through an unclear helper, m90.e_2.a. It should use Koin's real types and context accessor, like the other factories, so it is readable and maintainable.

Right now the factory is a lambda typed (ca0.a_2, z90.a_2) -> NetworkTrafficStep1ViewModel. Its first constructor argument comes from m90.e_2.a(scope), and the rest are resolved with scope.b calls that bind interfaces to implementations: ErrorMessageMapper under NetworkErrorMapper2 and FeatureFlagStore under HttpDataStorageImpl. The names give no hint that these are Koin's Scope and ParametersHolder, or that the helper returns the Android context. I'm making the same conversion across the other definition files: retype to Scope and ParametersHolder, and replace m90.e_2.a(scope) with scope.androidContext(). That means importing Scope, ParametersHolder and androidContext here.

I'm keeping the scope.b lookups as they are in this file, so the interface-to-implementation bindings and argument order stay exactly the same. That limits the change to the signature and the context argument. Probably a test should resolve NetworkTrafficStep1ViewModel from a started Koin graph with androidContext set. It should check that the first argument is that context and the mapped dependencies still resolve. I also need to confirm that whatever registers this factory accepts the new function type.